Several Robolectric test classes for the launcher each carry their own private copy of the same helpers. One helper finds a home-screen icon by its title on the first workspace page. Another lets 200 ms of main-looper time pass and then idles. ThemesTest and HomeScreenTest each define the same icon lookup, and HiddenAppsTest and FoldersTest each define the same frame-advancing routine. The copies can drift apart, and each new test class would have to paste them again. I want one shared version of each helper that every test uses, with no change in test behaviour.

Right now ThemesTest has a private static findIcon(Launcher, String). It takes screen 0 of the workspace, walks its children, casts each one to TextView to compare the text with the title, and returns the match as a BubbleTextView, or null if nothing matches. HomeScreenTest has the exact same method. In the same way, HiddenAppsTest and FoldersTest each have a private frames() that calls idleFor(Duration.ofMillis(200)) on the main looper's shadow and then HostApps.idle(). HostApps already holds shared static test utilities such as waitForModel, waitFor and idle, and the tests call them by class name. That makes it the natural home for these two helpers too. I am not adding a new base class or a separate utility file. Both helpers will be package-private statics on HostApps, keeping their bodies exactly as they are.

The lookup keeps all of its current edge cases. It only searches the first page. It assumes every child of that page is a TextView. It returns null when there is no match, so a caller that calls getDrawable() on the result still fails with a null pointer, as it does today. In ThemesTest, the waitUntil condition calls findIcon again on each poll and compares the result with the earlier Phone instance to spot a rebuild. That stays correct because the method itself does not change. Moving the helpers means adding TextView and Duration imports to HostApps. Imports that become unused in the tests also go: Looper and Duration in HiddenAppsTest and FoldersTest, and a leftover ActivityController import in HomeScreenTest. FoldersTest keeps a doc comment on frames() that would end up orphaned, and that still needs a look.

No new test is needed. The existing ones should pass unchanged. In particular, ThemesTest's theme switch should still find a rebuilt Phone icon drawn from the ocean theme's hotseat_phone drawable.